The red packet dialog's countdown wraps when more than an hour remains, because it only shows minutes and seconds. For 3,725,000 ms it displays "02:05" instead of something reflecting over an hour, which misleads users about when the packet opens. The countdown should keep counting minutes past 60, so that case reads "62:05".

Today, when the open time in CenterOpenRedPacketsDialog is still in the future, the dialog builds a SimpleDateFormat("mm:ss") set to UTC. It then formats millisUntilFinished with it on every CountDownTimer tick. That pattern treats the remaining duration as a time of day, so anything past 59:59 drops the hours. A remaining 3,725,000 ms therefore shows "02:05". A date formatter is the wrong tool for a duration.

I'll compute the text directly in onTick. I take totalSeconds as millisUntilFinished / 1000 and format "%02d:%02d" with totalSeconds / 60 and totalSeconds % 60. Minutes then run freely past 60, and seconds still wrap at 60. This also drops the SimpleDateFormat and TimeZone imports. I prefer this to adding an hours field, because the layout keeps its two-part shape. Integer division truncates, as the formatter did. Values under ten minutes still get zero-padded, and three-digit minutes just widen. A test should pin 3,725,000 ms to "62:05", plus a sub-hour value like 65,000 ms to "01:05".